The comments in SettingsScreen's draw code no longer match the code. They say the toggle knobs follow track.musicEnabled and track.soundEnabled, but the code reads settingsModel.settings. They also say the close button is "selected" when it is actually pressed. Please correct these comments so readers are not misled.

The drawing code checks settingsModel.settings.musicEnabled, and the second toggle does the same with the sound flag. The comment above it still names track.musicEnabled and track.soundEnabled, which is probably a leftover from an earlier model layout. The close-button branch is chosen by settingsModel.backPressed, yet its comment says "selected". Someone searching for a "track" object or a selection state would go looking in the wrong place, so I'm rewording both comments to use the names and state the code actually uses. The knob x positions of 492 and 372 and the 64 px and 48 px close-button sizes already match the draw calls, so those details stay as they are.

This touches comments only, so rendering and logic do not change and there is nothing new for a test to pin down. I'll rewrap the first comment to stay within line width. Other comments elsewhere may also still mention track, and those are worth a look.